HomeFragment's write-permission check after the permission request (request code 9996) uses its own helper, separate from the helper that the storage-permission preference click uses. The app should decide write access one way everywhere, so the post-request check and the settings entry cannot disagree.

Today HomeFragment imports canWriteStorage from app.core.base. When onActivityResult sees request code 9996, it ignores the result code and calls onWritableChecked with OpsaLib.context.canWriteStorage, an extension property. Elsewhere the storage-permission click is being moved to hasStoragePermission from app.attrs, so the two paths could give different answers for the same device state. I'll switch the import to app.attrs.hasStoragePermission and call hasStoragePermission(OpsaLib.context) instead. It takes the context as an argument rather than being read off it as a property.

Nothing else in the flow moves. The result code is still ignored, the current state is re-read directly, and super still runs for every request code. Probably other callers of canWriteStorage need a look so the old helper can go or stay consistent. A test should pin down that a 9996 result calls onWritableChecked with the value hasStoragePermission returns, whatever result code arrives.